On the remind-learning screen, sending a reminder to everyone in the current tab ("all" mode) updates the wrong users' message counts, and unchecks the wrong rows. A failed send also gives no feedback at all. Counts should match the users who were actually reminded, every row should be cleared after an all-send, and the user should be told when a network error happens.

In the success callback, the code bumps message_num and clears the check flag on every entry in `users`, whatever `isAll` is. When `isAll` is true, the recipients are probably the whole list of the current fragment, and `users` seems to hold something other than the selection. So the right people never get their counts raised, and the other rows stay checked. I'll loop over `fragments[binding.viewPager.getCurrentItem()].getAllItem()` when `isAll` is set and over `users` otherwise. In all mode, only registered users who are not in `users` get their count increased, which suggests `users` is an exclusion list in that mode; I should confirm that with the caller. Every row in the loop gets unchecked either way.

`onError` is empty right now. It will show `network_error_retry_text` through `ToastUtils2`, returning early if `binding` is null so a screen that is already torn down isn't touched. Tests should check the counts in both modes, including excluded and unregistered users, and that a toast appears on error.